On the ID card reading screen, hand edits to the name and validity-date fields seem to reach the wrong data. When a user corrects the name, the validity date in the model probably changes instead, and the reverse, so a manual correction goes in wrong when the user submits. The screen also names its views after the wrong things. The front/back placeholders, card images and tips carry each other's names, and the name and date edits are swapped, which makes this code easy to break. Each typed field should feed its own value, and every view name should match what the view shows.

The generated binding shows the cause. It sets the model's id card name into the field called idValidDateEdit, and it wires the click for readIdcardModelBackPhotoCommand onto frontCardLayout. So these field names do not describe the views they hold. The binding's own comment explains why nothing fails. Views are handed to the constructor by position from the bindings array, and an argument in the wrong slot gets another view of the same type with no error. The activity has been working around this. It writes frontResp.getName() into idValidDateEdit and the start–over date range into idCardNameEdit. In setCardFront it fills backCardImageView and hides backImageView and addBackTipTextView, and setCardBack does the mirror. What shows on screen is right only because each mislabel is cancelled out by another.

One place is not cancelled out: the text watchers. idValidDateWatcher is attached to the field that the binding fills with the name, and idCardNameWatcher to the one holding the date range. Typing in the name box therefore probably drives the validity-date watcher. That is the user-visible bug. Underneath it is a naming problem, so I want to fix the names rather than swap one more call.

I could swap the two watchers and leave the rest alone, but that adds another compensating mislabel on top of the ones already there. Instead I'll rename by slot in the binding: the constructor parameters, the fields, the setTag calls, the click and setText wiring, and the watcher block. The edits become idCardNameEdit, idCardNoEdit and idValidDateEdit. The four image slots become backPlaceholderView, frontPlaceholderView, cardBackImageView and cardFrontImageView. The two tips become addBackTipTextView and addFrontTipTextView. Each position keeps its view and gains a truthful name. The constructor call in the impl passes bindings entries by position, so I must check that its argument order stays the same. Only the parameter names should change, or I would bring in exactly the silent mix-up the comment warns about.

Then the activity can say what it means. The name goes into idCardNameEdit and the date range into idValidDateEdit. setCardFront shows cardFrontImageView and hides frontPlaceholderView and addFrontTipTextView, and setCardBack does the same for the back. reUploadImg and setViewEnable touch the same views as before, so I'll list them in front-then-back order to make that easy to see. Since each old name maps to exactly one new name on the same slot, the visible state in reUploadImg stays as it is today. The visibility toggles and setEnabled calls reach the same underlying views. Only the watcher routing changes. The impl code cut off after the 0x1a and 0x19 dirty-flag blocks still needs a look for any other use of the old names.

A test should load a front record and check that the name edit holds the name and the date edit holds the start–over range. It should type into each edit and check that only the matching model field changes. It should also tap each placeholder and check that the front one triggers the front photo command and the back one the back command. Last, it should set each bitmap and check that it lands in the matching image view with the right placeholder and tip hidden.